In the end-game panel, the field that holds the cloud-save sign-in button is named `sinButton`. That name is unclear and reads like a typo, so the code is harder to read and search. It should be renamed to something that plainly says what it is. The panel's behavior should not change in any way.

EndGamePanel keeps an ImageTitleButton field called `sinButton`. It is built with buttonId "signIn" and labelled "Save Data\n(Cloud Saving)". Right after construction it is hidden when `database.isUserSignedIn` is true. The abbreviation "sin" hides what the field is for, and it doesn't match the button id. I'll rename the field to `signInButton` so it matches the "signIn" id. I'm keeping the name close to that id rather than picking something like `cloudSaveButton`, so a search for "signIn" finds both the builder call and the field. The builder chain, bounds, text and visibility check stay exactly as they are.

The field uses package-private (default) access, so other classes in the same package could refer to it. I still need to search the project for `sinButton` and update any uses outside this class. The existing comment says sign-in state is read only once, at construction. That limitation stays as it is; this change only renames the field. A compile of the project, plus a check that the button still hides when the user is already signed in, is enough to pin this down.